The session-failed login button's click handlers are classes with unclear generated-looking names such as TestLabActivity$setTologin$2. They are hard to find and reference, and they sit in the wrong packages. Give them readable, descriptive names in the right packages, with their click behaviour unchanged.

In TestLabResponseHandler, when the session-failed layout is shown, the handler sets a Ref.BooleanRef if the stored session has an email. It then attaches a listener to the sessdologin button. That listener is TestLabActivity$setTologin$2, and the name says nothing about what it does. The class relogs through EscapeActivity when the session has a password, and otherwise it shows the working dialog. The Vaksin history, test-lab and list handlers use the same $setTologin$2 pattern. Also, the Obdetec and Vaksinku listener sources currently sit under each other's package declarations.

I am giving each listener a descriptive name, such as TestLabReloginListener, and putting it in the package of the activity it serves. That is a rename and move, not a merge into one shared class, because each listener is typed to its own activity's fields (userSession versus session). The constructor arguments and onClick logic stay the same, so every construction site only needs its import and the class name updated. A test should check that tapping sessdologin with a stored password still starts EscapeActivity, and that the working dialog appears otherwise.